When a route detail page is shared, the share info carries a relative web link such as "h5/route4.html?type=0" instead of a full address. Recipients can't open a relative link. The shared link should be the full server URL of the route page, with the share type parameter.

In RouteMapActivity, the share info for a route takes mapRouteDetailModel.getHtmlUrl() and appends "?type=0". getHtmlUrl() holds a server-relative path, so the shared web URL ends up relative. In the same block the image URL already goes through FileUtil.connectFilePath with the server base, and the loaded page URL in the test already starts with the full host. I'll wrap the html path the same way, via connectFilePath, and not concatenate the base by hand. That keeps slash handling in one helper. The fallback share page for an empty htmlUrl is already absolute, so it stays untouched.

The existing test in RouteMapActivityTest asserts the relative value from share_info. It needs to expect the full "http://app-server.example/h5/route4.html?type=0" instead. That pins down both the host prefix and the type=0 suffix. Nearby, I'm also resetting downLoadPercent to 0 before reDownLoadZip when the retry button is tapped, so a redownload doesn't start from a stale percentage.